The function-box actions (lottery, red packet, PK live, KTV, spy and the rest) still set their sort order, icon, title, URL and name by calling Java-style setter methods on BoxAction, and some read the observer through getObserver(). This reads awkwardly in Kotlin and is inconsistent across the subclasses. We want every action to use plain Kotlin property access, with no change in behaviour.

Right now LotteryAction calls super.setSortNum(2) in init. In setLotteryState, each branch for LOTTERY, GOLD_EGG and LOTTERY2 calls setIcon, setTitle, setUrl and setName, and then the method notifies observer?.onUpdate(55). The sibling actions follow the same pattern. RoomDecorateAction, RoomRankAction and SpyAction go further and call getObserver(). This looks like BoxAction was written in Java style, probably with explicit setters. Now that it exposes properties such as sortNum, icon, title, url, name, pkLiveURL and observer, those setters are redundant. Kotlin can already map Java getters and setters onto property syntax, so the callers can all switch to assignment now.

I'll replace every setter call with a property assignment, in this file and across all the action subclasses, so no mix of styles is left. Before I do, I still need to check that BoxAction declares these as mutable var properties, and that none of the removed setters had extra side effects. That matters most for setUrl("") in HigAction, which has to keep showing the local icon. The values assigned and the update codes stay the same. A test should pin down, for each lottery state, the resulting icon, title, url and name, that onUpdate(55) fires, and that sortNum is 2.